Creating a Paymentech division registers it in the server's in-memory division collection before its database insert is committed. If the commit fails, the server still tracks a division that does not exist in the database. Only successfully persisted divisions should be tracked.

Right now the create path builds a PaymentechDivision and puts it into divisionCollection under an AdminObjectKey of merchant and division number. Only after that does it add the object to the thread's CommitPoint create list and call commit(). The existing comment even admits it: the object is in the collection before its insert is committed. If commit() throws, or the insert fails some other way, the collection keeps a phantom entry. Other threads can also look up a division whose row is not there yet.

I'll move the put to just after commit() returns and before processConfigurationChanges(). A failed commit then never touches the collection, and I don't need rollback code that removes the entry on failure. That cleanup approach would also leave a window where the entry is visible. I'll drop the stale comment. Sibling admin objects with the same create pattern probably need the same reordering, and I still need to check them. A test should make commit fail and assert that the key is absent from divisionCollection. It should also check that a successful create leaves the division present.